In the shelf presenter, the chapter-list parsing code keeps each chapter's resolved link, the book's link template with the chapter id filled in, in a local variable named `replace`. The name says nothing about what the value holds. It reads like an operation rather than data and hides that this is the value the chapter id is hashed from. Give it a descriptive name in both places the parsing happens, with no change in behavior.

Two blocks in BookSelfPresenter build BookChapterBean objects the same way. Each splits an entry into `mid` and `title` around the underscore and calls `link.replace("[chapterId]", mid)`, storing the result in a local called `replace`. That value is used twice: it goes to `setLink`, and `MD5Utils.strToMd5By16` hashes it into the chapter id. The existing comment in the first block says entries resolving to the same link get the same id, so this string is what identity depends on, and a name like `replace` obscures that. I'll rename it to `chapterLink` in both blocks and leave the `link` template variable alone. It is a separate value, and conflating the two names would make things worse.

This is purely a local rename inside each lambda or loop body. Nothing outside refers to it, so no other files need to change. I'm not pulling the duplicated bean construction into a shared helper, even though the two blocks invite it. That would change structure and deserves its own review. The only risk is missing one of the four uses and leaving a reference that doesn't compile, so the compiler is the check. If there is a parsing test, it should still show identical link, mId, title and MD5 id for a sample entry before and after.